The view models still talk to the old ComicStorage API. The storage layer is being switched over to StorageStore, so deleting an author from its row has to go through the new store. Otherwise this view model no longer lines up with the rest of the app.

Right now AuthorViewModel.delete() launches a coroutine on MainScope. It gets ComicStorage through getInstance(getApplication()) and calls deleteAuthor(id), then returns at once while the deletion finishes later. The sibling view models are moving to StorageStore.getInstance in the same effort. Those include TagViewModel, AuthorsActivityViewModel and AuthorDialogFragmentViewModel. So this call site has to follow, or it keeps depending on the old class. In the new store the author deletion is called deleteAuthorFile. That name is unclear for an author delete, and I should check its implementation to confirm it removes the author row and not something file-specific.

I keep the fire-and-forget MainScope launch as it is. Switching to viewModelScope would cancel the delete when the view model is cleared, and that is not what this method does today. The only edit is swapping the import and the two storage calls. A test should check that calling delete() removes the author with this id from storage through StorageStore.